The places search and the driving route clients have no tests, unlike the other web service clients covered by the shared web-service test class. Both are tied to their production hosts, so a test cannot point them at a local fake server. I want tests that run each client against canned responses and check what it sends: the request path, query parameters and, for places, the authorization header. They should also check what the client parses back: place names and coordinates, plus route distance, duration and geometry. The production defaults must stay unchanged.

Today `SearchDataService` builds its Retrofit instance with the fixed `BASE_URL`. `RouteRequest` builds its Mapbox directions request with overview, geometry format and access token but never sets a base URL, so it falls back to the SDK's default host. Neither offers a seam. The test class already runs a `MockWebServer` for the other clients, and these two ignore it.

I could thread a base URL through constructors. But `SearchDataService` takes only its callback, and `RouteRequest.fromExtras` is called with an intent and a token from the activity, so every caller would need to change just for tests. A system property with the production value as its default is smaller. I'll read `satellitemap.url.places` in the Retrofit builder, defaulting to `BASE_URL`. I'll read `satellitemap.url.directions` in the directions builder, defaulting to the Mapbox API root. Nothing changes in production unless someone sets the property.

The test setup probably has to set both properties to the mock server's URL with a per-service prefix. I infer this from the paths I expect, `/places/places/search` and `/directions/directions/v5/...`, and it still needs a look. The Retrofit base URL must end with a slash, so the value the setup builds has to respect that. The server also needs canned bodies. The places fixture should hold a cafe, a restaurant and a non-dining park. The directions fixture needs a route whose geometry is polyline6 and encodes a line from 73.05,33.72 to 73.05,33.6.

Timing differs between the two tests. `getDataServiceBySearchId` is asynchronous and delivers through the callback, probably on the main looper. So the test captures the result or errors and loops until one arrives or 10 seconds pass. In the loop it idles the Robolectric main looper and sleeps briefly. The route call is synchronous through `executeCall`, so no polling is needed there.

The places test should pin down several things. The request path must be right, with `ll` and `categories` passed through unchanged and the `Authorization` header equal to `FOURSQUARE_API_KEY`. The returned names must be exactly the cafe then the restaurant, with the park absent, and the first result's latitude must be 33.72402.

The route test should build the intent from the four origin and destination extras. It should check that the path lists the coordinates longitude first and that `geometries` is `polyline6` and `overview` is `full`. It should feed the parsed distance and duration through `distanceText` and `durationText`, expecting "13.34" and "16 min". Finally it should decode the geometry at precision 6 and compare its first and last points to the origin and destination. That last check catches a precision or coordinate-order mismatch.